Connection and failure callbacks across the app take a project-local StatusEvent type where the Play Services API delivers a ConnectionResult. Handlers such as ProfileUpdater's should accept ConnectionResult directly, so the callback signatures match what Play Services actually passes and the listeners keep working.

ProfileUpdater implements FailureListener and another listener interface. Its onFailure and onDataChanged take an app.status.StatusEvent. onFailure only logs error.toString() under "get_profile_info_err", and onDataChanged is empty. Other code already works with Play Services types such as Status, and the dispatcher constructs and passes a status carrying code 4. So the local StatusEvent is probably just a parallel copy of ConnectionResult. I want one shared type rather than a conversion layer between two types that hold the same thing.

In this file, I swap the import for com.google.android.gms.common.ConnectionResult and change both overridden signatures. The bodies stay as they are, and toString() still works for logging. Because these are @Override methods, the interface declarations of FailureListener and the data-change listener must change in step, or compilation fails. That does not cover other implementers and callers such as Login, CancelCallback and TaskDispatcher, which take or build the type through other paths. I still need to check whether anything else references StatusEvent before I drop it. A test should confirm that onFailure accepts a ConnectionResult and logs it without throwing.